On the password-recovery screen, the back arrow, the "send code" button and the reset-password button don't respond to taps. Their click handlers aren't bound to any view, and the event bus helper comes from the wrong package. Taps should do what they say, so users can recover their account.

In FindPwdActivity, onBack, onFineCodeClick and onFinePwdClick each carry a bare @OnClick with no view IDs. The binder therefore has nothing to attach them to, so the back button, the code request and the password submit never fire. The EventBusHelper import also points at the `events` package, while the other screens I'm touching import it from `eventbus`. I'll give each handler its ID explicitly: R.id.top_back, R.id.find_code_btn and R.id.find_pwd_button. I'll also switch the import to `eventbus.EventBusHelper`, the same way the login, main and report screens are being fixed.

I'll keep one ID per method rather than merging them into a single switch-on-view handler. The methods already have separate bodies, and the 500 ms fast-click guards stay as they are. I still need to check that those three IDs exist in this activity's layout. A test should tap each view and check that the matching handler runs, e.g. back finishes the activity.